When a presentation with an extended (chartex) chart is loaded and saved again, the chart title's position and alignment are lost, because the title model has nowhere to keep them. They should survive the round trip so that re-saved files keep their titles where the author put them.

Right now ChartTitleFormatter holds only its final ChartAxisModel reference and reaches the title through getChartTitle2. The chartex title element carries a position, an alignment and an extension list, but none of these has a counterpart on IChartTitle. So the reader can copy overlay, shape format and text onto the title, yet it drops these three fields. I'll keep them as plain private fields on the formatter with package-private final getters and setters. That keeps chartex-only details out of the public title interface, next to the other per-title state the serializer already reaches through getFormatter().

The title serializer needs to set all three fields when it reads a title, and to put position and alignment back onto the new element when it writes one. The extension list is stored as read. Whether the save path also writes it still needs a look. For titles that never came from a chartex element, the fields stay at int 0 and a null list, so the writer has to be fine with those defaults. A test should load a chartex title with non-default position and alignment, save, reload, and check that both values match.